Image loading calls the shared image loader through many overlapping helpers that do the same job under different names, such as loadResource, loadUrl, loadAvatar, loadLogo, loadDrawable and displayImage. Callers should use one consistent, descriptive set of names so each screen's behaviour is clear and easy to maintain.

In StaggerAdapter, the owner section hides goodLayout and sets publishTime. When ownerUrl is empty, it loads R.drawable.default_head into ownerAvatar through ImageLoader.loadResource, using default_head as both placeholder and error image. Otherwise it calls ImageLoader.loadUrl with the same placeholders. bindCover loads default_dynamic through loadDrawable when picUrl is empty. Other screens do the same thing under yet other names: loadAvatar in DiscItem and VideoPlayCenterActivity, loadLogo and loadLogoRes in MsgAdapter, loadPicture in SearchGroupItem, and displayImage in SearchResrcItem. Reading any one call does not tell me what it does.

I am moving every caller to a single, consistent set of loader calls instead of keeping the old names as aliases, because aliases would keep the ambiguity. I still need to confirm that each replacement applies the same sizing and transformation as the helper it replaces, so avatars and covers do not look different. The empty-URL branches stay, so no empty address is ever requested, and the placeholder and error drawables stay the same. The callers in the search items, DiscItem, MsgAdapter and VideoPlayCenterActivity change in the same way. A test should check that an empty ownerUrl shows default_head, that an empty picUrl shows default_dynamic, and that recycled rows never keep a stale image.